The live room tests are split into three separate runs. One checks that the live home heads with the coming live and shows its question entry. Another opens the coming and past lives' question pages straight by route. The third covers the past lives list. As a result, nothing checks that tapping the question entry on the live home actually takes the user to that live's question page.

I want a single test that follows the user's path through the live home, in this order:
- The coming live and the next one show, along with the question entry.
- Tapping the entry opens the coming live's question page, with the ask bar showing.
- A past live's question page has no ask bar.
- Scrolling down reaches the past lives, and tapping one opens its room.

Today the live room coverage is spread over three tests. `theComingLiveAndItsQuestionEntryShowOnTheLiveHome` opens `/live/main`, waits for the coming live's title, checks the next coming live, and then only asserts that `top_question_rl` is shown. `aComingLivesQuestionWallTakesQuestionsAndAPastOnesDoesNot` never touches the live home. It builds `/live/question` with liveid 7005 through ARouter, checks the title, the booking text and that `comment_bottom_view` is shown, then does the same for 7002 and expects that bar to be GONE. `liveHomeShowsThePastLivesAndOpensOne` logs in again, reopens the live home and scrolls to the past lives.

The gap sits between the first two tests. The entry is proven visible, and the page is proven to work when reached by route, but nothing proves that the entry leads to the page. A broken click handler, or an entry that carries the wrong live id, would pass all three. Each test also repeats the same setup: opening `MainActivity` and logging in, and two of them then open the live home.

I'll fold all three into one test, `liveHomeShowsTheComingAndThePastLivesAndOpensThem`, ordered the way a user would go. It starts at the top of the live home with the coming live, the next one and the question entry. It then taps the entry and lands on the question page. After that it checks a past live's closed wall, and finally it scrolls down to the past lives and opens a room. Keeping the route-based 7005 check alongside a tap test would be redundant. The tap path is the stronger version of it, because the page it reaches is whatever the entry decides to open. The test then confirms that this is the coming live's page by its title and the booking text.

The past live's question page stays reached by route with liveid 7002. From the live home there is probably no entry for it, since the entry only shows while a wall takes questions. The point of that part is the closed wall, so I keep its exact `View.GONE` assertion.

A few details make the tap reliable. The app probably guards against double taps with a time window, so I advance the clock with `JobRun.run(1_000)` before tapping. Otherwise the tap may be swallowed right after the home opened. Before the tap and before the route navigation I call `clearNextStartedActivities`, so `run.next(5_000)` returns the intent this step started and not one left over from opening the live home. For visibility I use `JobRun.onScreen` in place of plain `isShown`. `isShown` only checks the visibility flags of the view and its ancestors, while the test should mean that the user can actually see the entry and the ask bar. I still need to confirm that `onScreen` checks that. I name the activities `wall` and `closed` so they don't clash with the `coming` title string. Because `shown` is now declared in the question-page step, the later past-lives step assigns to it instead of redeclaring it.

The merged test should pin down the following:
- The home shows both coming lives.
- The entry is on screen and, when tapped, opens a page carrying the coming live's title and the booking word.
- That page's ask bar is on screen.
- A past live's page has its ask bar GONE.
- The past lives still scroll into view, with the former top live among them.
- A tapped past live's room shows its series.

The later half of the test stays as it is, beyond reusing `shown`. The imports still need a look: ARouter and `assertEquals` remain in use, and `List` is still needed.